Several classes use Glide through short, unclear identifiers: j for the bitmap drawable, g for the target, c_2 for the transition, and callbacks all called a. One of these is the cover loading in KapaiHeadLayer. Readers can't tell a load-failure override from a success override, and comments end up saying "a resource of type j". The code should use Glide's descriptive class and callback names so the behavior can be read and checked. What the code does at runtime should not change.

In loadCover, KapaiHeadLayer passes an anonymous g to ImageLoader.loadImage. It overrides two methods that are both named a. One takes (Object, c_2): it checks instanceof j, stores the drawable in defaultDrawable, sets it on kapaiIcon, then calls MaskUtils.applyMask. The other takes (Exception, Drawable): it calls super and then sets the readerpage_headpage_for_kapai_default resource. Only the parameter lists tell the two apart, which is easy to misread. I'm moving to SimpleTarget, GlideAnimation and GlideBitmapDrawable, with onResourceReady and onLoadFailed. I'm not adding a wrapper or a local alias, because the same pattern appears in UserCenterFragment, NativeBookStoreKapaiSeriesActivity and LocalBookMatchInfo. Using the library's own names everywhere keeps them consistent. The rename has to be complete across the project, or compilation breaks on the mismatched imports. The field type of defaultDrawable probably needs a look as well, so that it accepts GlideBitmapDrawable. Call sites such as b() become getBitmap() in the other files.

The behavior has to stay exactly the same. The instanceof filter stays, so other resource types are still ignored. The mask is still applied after the image is set. The failure path still calls super before it falls back to the default drawable. There is no logic to test beyond compilation. A useful check is that a successful load shows the masked cover and a failed load shows the kapai default image, the same as before. Refresh should still re-show defaultDrawable.